In the playlist create dialog, the keyboard doesn't reliably go away. The code that tries to hide it when the dialog window is set up does nothing. Closing the dialog can also run its teardown more than once. The keyboard should hide as intended, closing should happen exactly once, and reopening the dialog should still work normally.

During window setup, CreatePlaylistDialog calls inputMethodManager.hideSoftInputFromInputMethod with nameEditText's window token. That method takes an input method's token, not a view's window token, so passing the window token has no effect and the keyboard stays up. The fix is to call hideSoftInputFromWindow, which finish() already uses. The same mistake appears in RenamePlaylistDialog and in another CreatePlaylistDialog class, so those get the same one-line fix.

finish() hides the keyboard and then continues with the rest of its teardown. It can probably be reached twice, for example from a button and again from dismissal, and a second pass repeats that teardown. I'm adding a finished field that makes finish() return early after the first call. Because the dialog instance can be shown again, show() resets finished to false before calling super.show(). Otherwise a reused dialog could never finish again. A test should check that calling finish() twice runs the teardown once, and that show() followed by finish() works again after an earlier finish.